When I capture a structure whose span is exactly 20 blocks along an axis, which the size check accepts, the stored structure leaves out the far corner. A block at the far end of a 0-to-20 capture is missing. Every accepted capture should include its full extent.

The procedure first checks that each axis differs by at most 20, so a span of 20 passes. That means 21 block positions per axis. The three nested scan loops (index0, index1 and index2) each run at most 20 times. Each loop also breaks once it passes the far bound. So with a full-width capture, the cap ends every axis one position early, and the far corner never gets recorded. The comment above the loops already says this.

I'll raise all three loop caps to 21 so they match what the span check allows, and rewrite the comment to match. Tightening the span check to below 20 would only hide the problem and shrink the allowed size. The early break still stops smaller captures at their bound. The y loop counts downward from the larger y, but its iteration count has the same off-by-one. A test should place dirt at x=20, capture from 0 to 20, and assert that the stored imitation_structure_storage contains minecraft:dirt. The existing refusal test for spans over 20 should still pass.